When a record is written through the prepared statement in this persistence code, the parameter binding drops the create timestamp, create user ID and create program ID. The statement still lists those columns when their flags are set, so every later parameter lands one or more slots early. Writes then either fail or store values in the wrong columns. Binding must follow the statement's column order so that the audit fields are saved correctly.

The binding method counts positions with flagCount and binds each field only when its flag is set and its value is non-null. For example, flag 1 goes with schedule_Key, flag 10 with modifyts and flag 12 with modifyuserid. The comment above the block already admits the problem: getPreparedStatement also lists CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, and nothing binds them here. So modifyts, modifyuserid and anything after them get an index too small. The statement probably ends up with an unbound trailing parameter or a type mismatch. I judge that flags 9, 11 and 13 are the create fields, because they sit in the gaps between the modify flags. The statement appears to alternate them: createts, modifyts, createuserid, modifyuserid, createprogid. I need to confirm that order against getPreparedStatement before relying on it.

The fix is to add the three bindings at the matching positions. Each uses the same "flag set and value not null" guard as its neighbours, so presence is decided the same way the statement decides it. createts goes in with setTimestamp, like modifyts. The user and program IDs go in with setStringIntoPS, using the same false/false arguments as modifyuserid. Renumbering the later parameters by hand would be brittle, and the running counter already handles that. The comment gets updated to match the new behaviour. A test should set all the create and modify flags and check that each value reaches its own column. It should also cover a case where a create field is null, to show the later indexes still line up with the statement.